The continuation classes carry a `CoroutineMetadata` annotation that the Kotlin coroutine runtime does not recognise. Debug stack traces and coroutine inspection therefore can't map these continuations back to their source class, file, method and line. The metadata should be in the form the standard coroutine runtime reads.

Right now `PackageUnsuspendedContinuation` extends `ContinuationImpl` and is annotated with `@CoroutineMetadata(className, fileName, methodName, lineNumber)`, which points at `onPackageManuallyUnsuspended` in `LauncherPackageManuallyUnsuspendedListener.kt`, line 19. The runtime's debug probes and stack-trace recovery look for `kotlin.coroutines.jvm.internal.DebugMetadata`, not some other annotation, so this information is probably never picked up. I'll switch to `@DebugMetadata` and import it, mapping `className`→`c`, `fileName`→`f`, `methodName`→`m` and `lineNumber`→`l`. The values stay exactly as they are. I'm not writing an adapter or keeping both annotations, because the runtime only reads its own attribute names.

The same rewrite is needed on every continuation and `SuspendLambda` class that uses the old annotation. That covers the `DataAccessManager` runners, the `TemporaryAppConfig*` continuations and `FocusModeNotificationShower`. After that, `CoroutineMetadata` probably has no users left and needs a look to see whether it can go. A test should reflectively read `DebugMetadata` off the class and check that `c`, `f`, `m` and `l` match the old values.